The blinds detail binder still calls opaque, unclear names: a cryptic action bar type `e.a_2` and a setter `p`. It also reads the title field of `TitleState` directly and imports `Binding` from a package path the other detail binders no longer use. It should follow the same conventions as the switch and dimmer binders, so the detail screens stay consistent and readable.

For the title case, the blinds binder first checks that the widget is a `TitleState`. It then reads the public `title` field, stores the support action bar in a variable typed as the unclear `e.a_2`, and calls `p(title)` on it. It also imports `Binding` from `app.binding`. The switch and dimmer binders now import `binding.Binding` and read the title through `getTitle()`. Leaving the blinds binder on the old names makes it the odd one out, and it probably breaks once `TitleState` exposes the title through a getter.

I keep the behaviour as it is and only change the names. I import `binding.Binding`, read the title with `getTitle()`, type the variable as the androidx `ActionBar`, and call `setTitle`. The two null checks stay: a null title or a missing action bar leaves the bar unchanged. I keep the plain if-chain rather than switching to the Optional style the other binders use, because it reads the same and the job is only renaming. The `TextJoiner` import is already in place. A test should check that the title is set when both values are present, and that nothing happens when the title is null or the action bar is absent.